In LanguageActivity, the code that rebuilds the back stack after a language change names its three intents i1, i2 and i3. Readers have to map each number back to a screen. Descriptive names are wanted so the Home, Profile, Language order reads plainly. Behaviour must stay exactly the same.

Inside the block that restarts the task, I create three intents for HomeActivity, ProfileActivity and LanguageActivity. I store them as i1, i2 and i3, add them to a TaskStackBuilder in that order and call startActivities with a fade bundle from ActivityOptionsCompat.makeCustomAnimation. The comment above explains why the order is Home, Profile, Language: it lets back navigation return through each screen. The numbered names say nothing about which screen each one is, so keeping the stack order right depends on the reader cross-checking the class names. Renaming them to homeIntent, profileIntent and languageIntent fixes that.

I am renaming the locals in place, not inlining the Intent constructors into the addNextIntent calls. Named values keep the builder chain short and still sit under the one comment that explains their order. The intents are only referenced in this block, so no other code needs updating. Nothing changes at runtime, so no new test is needed. Any existing check of the rebuilt stack order and fade animation should still pass unchanged.